Composable lambdas throughout the UI code are created through a helper called `g0.b_2.c`. That name says nothing about what the call does, so every tab row, app bar, button and card that builds its content this way is hard to read and hard to search for. The helper should be reachable under a descriptive name that says it remembers a composable lambda under a fixed key for the current composer. Every call site should move to that name, and runtime behaviour should stay the same.

Several slot lambdas in this class go through `g0.b_2.c(key, composer, body)`. That includes the tab label, the indicator that captures the clamped `selectedIndex`, the scrollable tab row's content and the app bar's action slot. The first argument is a fixed integer key, the second is the current composer, and the third is a lambda object that captures state. Other classes call the same helper the same way, with the result typed as `ComposableLambda` or cast to `Function3`. From that shape the helper is clearly the remember-a-composable-lambda step. The only problem is the name. It is unclear what `b_2.c` means, and a reader has to look at its body to find out.

I mean to call it as `runtime.RememberedLambdas.rememberComposableLambda` with the same three arguments in the same order. The integer keys must stay exactly as they are, such as 682123763, -1490083871, 219327969 and -65508434. Compose probably matches remembered lambdas across recompositions by those keys, so changing them could lose state. The lambda objects passed in do not change either, so `selectedIndex`, `items`, `viewModel`, `state` and `navController` are captured just as before. I could keep `g0.b_2` and add a forwarding alias, but that would leave two names for one thing. A clean rename of every caller is simpler.

The other call sites have to move in the same step. Files that import `g0.b_2` and call `b_2.c` unqualified need their import changed to `runtime.RememberedLambdas`. I also need to find the remaining callers and the helper's definition itself, and check that no caller is left pointing at the old name. A test should compose these screens and confirm that recomposition still reuses the same lambda instances for each key, that the selected tab's indicator still shows, and that the app bar actions still work.